The reachability check in ApiClient opens an HttpURLConnection for its GET probe and never releases it, on any path. A success, a failure and a thrown exception all leave it open. Each probe should clean up its connection whatever the outcome, so repeated checks do not pile up sockets or pooled connections.

Right now isServerAvailable declares the HttpURLConnection inside the try block, sets the bundled-CA trust on https URLs and probes with a GET. It returns true on a reachable reply, where a 405 also counts. If anything throws, the empty catch swallows it and the method returns false. No path calls disconnect, so the connection's resources stay held until the garbage collector gets to them. I could call disconnect before each return, but there are several exits plus the exception path. A finally block covers all of them at once. To do that, the connection has to be declared before the try and start as null.

The null check matters because new URL or openConnection can throw before conn is assigned. The result of the method does not change: a return true from inside the try still wins after finally runs. A test should check that disconnect is called on both a true and a false result, and that a malformed URL still returns false without a NullPointerException.